The three network calls in RewardActivity, for fetching the user's reward, listing all rewards and assigning a reward, each declare a local Call variable, assign it on the next line, and only then enqueue it. The variable is used once and has the same name as the callback's own call parameter. That makes the methods noisier than they need to be and can trigger lint warnings. The wanted outcome is the same requests and callbacks with less ceremony and no change in behaviour.

Today UserReward, the rewards-list method and assignReward all follow the same pattern. Each gets the RetrofitInterface from RetrofitClass, declares a Call<…> local (UserRewardModel, RewardsModel, AssignRewardsModel), assigns it from the matching API method, and calls enqueue with an anonymous Callback. The local is never read again. Inside the callback, onResponse receives its own Call parameter, also named call. The local adds nothing except a name that looks like it matters and a slight chance of confusion.

I'm going to chain enqueue directly onto the API method call: api.UserRewardApi(userId).enqueue(...), api.GetAllRewardApi().enqueue(...), and api.AssignRewardApi(userId, id).enqueue(...). I considered keeping the local but making it final or renaming it. That would still leave a variable nobody uses, and the chain is clearer. The arguments stay exactly as they are: the user id from SharedPrefManager converted with String.valueOf, and the reward id converted with String.valueOf. The callback bodies stay untouched, including the progressbar visibility handling and the try block in UserReward, so ordering and threading are unchanged. After this, the Call import is probably still needed because the callback signatures use Call, so I shouldn't remove it.

The bottom sheet fragment has the same kind of leftover: a View v assigned only to be returned. I'll tidy it in the same spirit by returning the inflate result directly, keeping attachToRoot false.

There's no new behaviour for a test to pin down. Compiling the project and checking that each screen still loads rewards, shows the user's reward, assigns a reward, and opens the bottom sheet is enough.